The loop in MarketWidgetService that rebuilds the widget's stock list from stored bytes uses vague names (tmp, tmpstr, stmp). That makes it hard to tell the stored list, each raw entry and its parsed fields apart. Give these locals names that say what they hold, so the loop is easier to read and review. Behavior must stay exactly the same.

The loop reads a Vector of strings from the byte array with ByteReader.readStringList, then walks it by index. Each string is split with StockUtils.parseString. Field 0 is the map key, and fields 1 and 3 are parsed as ints for SpreadsManager.isOnline. Online entries ending in "13383" or "13127" go to waihui, which is added after the rest. All other online entries go to mVecStockList. The locals tmp, tmpstr and stmp say nothing about their role, so readers mix up the whole list, one raw entry and its parsed parts. I'll rename them to storedList, entry and fields, which match those roles.

This is a rename only. I'm deliberately keeping the capacity()-based bound and its comment as they are, along with the map de-duplication, the isOnline call and the ordering via waihui. Changing any of that would alter behavior and belongs in its own reviewed change. The renames are local to this block, so nothing outside it needs editing. I should still check that no other local in the method is already called entry or fields, to avoid shadowing. No new test is needed, but existing behavior should hold: same list contents and order for the same stored bytes, with the "13383" and "13127" entries still last.